When the first query on the question page fails because of a network error or a non-success reply, the page stays open with no problem list and nothing to work with. Only a cancelled query leaves the page today. Any failed initial query should return the user to the service page so they can try again. A refresh whose reply, or the stored data, has no problems should also not break the page.

In the initial-query branch of the session callback, a successful HTTP result with a code other than 1 closes the dialog with httpApp1.dialogDismiss() and shows a toast, but the page stays open. An HTTP failure calls getPageManager().backward() only when the error is HttpResult.HttpError.CANCEL. Every other failure leaves an empty page, because the list is built only from a successful reply. I could list more error kinds next to CANCEL, but no failure of this query leaves anything to show. So I go backward after the toast in the bad-code case, and unconditionally in the failure branch.

In the refresh branch, WorkDataManager.refreshProblem replaces the newest problem. That probably needs a problem both in the reply and in the manager's stored data, so I call it only when the code is 1, reponse.getProblems() is not empty and problemIsEmpty() is false. The UI test should point the HTTP proxy at a dead port, open the question entry and check that it lands back on the service page, where cyrorel_question_list_recode is absent. Then it should restore the port, open the entry again and check that the conversation proceeds normally.